Layout parameter code in this app passes bare magic numbers such as -1 instead of the named Android constants. In the folder grid's image cells, a reader has to know that -1 means "match parent" to understand the width. The sizing should read clearly at a glance, with on-screen behaviour unchanged.

In the grid adapter's getView, each ImageView gets AbsListView.LayoutParams with a width of -1 and a height of 100 times the display density. Android defines MATCH_PARENT as -1, so the code is correct. The literal just hides the intent, and it sits next to a computed pixel height, where a negative number looks like a mistake. I'm swapping in AbsListView.LayoutParams.MATCH_PARENT. It is the same value, so the grid cells keep the full column width and the 100dp height. Scale type and bitmap sampling are untouched.

This is part of a broader readability pass. StickerView.margins gets the same treatment for its FrameLayout params. A sticker adapter drops an unused View import. Edit_Activity's id negation becomes a plain unary minus, with its comment rewritten. Other files may carry similar literals and still need a look. There is no behaviour change to test beyond confirming that the grid still lays out identically.